Our colour and segment model classes still cast the result of every array clone() back to its own array type, for example in SegmentedRangeStyle's colour getter, setter and constructor. The casts are redundant, add noise and trigger unnecessary-cast warnings. Please drop them everywhere without changing any behaviour.

Since Java 5, calling clone() on an array returns the array's own type, so casts like (Color[]) colors.clone() do nothing except clutter the code and raise compiler warnings. SegmentedRangeStyle has three of them: in the constructor, getSegmentColors and setSegmentColors. The same pattern shows up in KPIChartSegmentedRangeColorModel, StringToColorMapper, DiscreteRangeToColorMapper, ContinuousRangeToColorMapper (including double[] clones) and DataElementColors (including ColorPosition[]). I'll remove the casts there too so the code is consistent, and look for other occurrences in the rest of the project.

Behaviour stays exactly the same. The defensive copies are still taken and the null checks stay where they are: the constructor's colors != null test, the setter's IllegalArgumentException, and the ternaries in DataElementColors. Array clone() never throws CloneNotSupportedException, so no exception handling changes either. Beyond compiling without unnecessary-cast warnings, the main thing a test should confirm is that getters still return copies, so that mutating a returned array leaves the model unchanged.